The metres-per-second-to-knots factor is copied as a literal into several classes, including TrackPanel, so it could drift between them. TrackPanel also keeps a reference to the data set it is given but never uses it. The knots conversion should have one source of truth, and the unused state should go.

TrackPanel defines a public KNOTS constant with the literal 1.9438444924406046. Preferences2, JibeRecord and SpeedResultsSource each keep their own private copy of the same literal. LayoutModel is the natural shared home for it. For TrackPanel I keep the public KNOTS name but point it at LayoutModel.KNOTS rather than deleting it. Other code, such as the ranking that reads bestSpeed, may still refer to TrackPanel.KNOTS, and I have not checked every caller. The private copies elsewhere switch to LayoutModel.KNOTS directly. The value itself does not change, so speeds, thresholds and the "0.00" formatted output should come out identical.

The tracks field in TrackPanel is assigned in the constructor and, as far as I can tell, never read. I drop the field but keep the constructor parameter, so callers compile unchanged. A test should confirm that a speed in m/s converted through TrackPanel.KNOTS gives the same number as before.